Several world tests repeat the same snapshot-and-diff code to find which entities an action adds to the level. This happens in the ignition throw check, the Electronos step and the item-use helper. The copies drift and clutter the tests. One shared way to ask what an action spawned is wanted.

Today the dynamite throw check in IgnitionTest copies every entity from level.m_8583_() into a HashSet. It then calls useInAir and scans the level again, keeping the last new CustomDynamiteProjectile. ElectronosTest's step does the same around tick(1). ItemsTest has its own static spawnedBy. WorldTest's item-use helper inlines the loop again and returns the first new entity. I want one spawnedBy(Runnable) in the abstract WorldTest base, returning all new entities as a list, so every subclass can call it. The item-use helper becomes spawnedBy(...).stream().findFirst().orElse(null). I keep a list rather than a single entity because the throw check filters by type and ElectronosTest needs all additions.

In IgnitionTest the HashSet and Set imports become unused and go. ItemsTest probably still needs ArrayList elsewhere, so that import deserves a check. Behaviour should not change. The existing throw assertions (assertNotNull on the projectile, its explosion ID name) should still pass.